The grid, album, stored-media and selection helpers used by the library tests are private to that one test class. A new test class for the cloud features (subscription, accounts, network type, sync) needs the same steps: find the visible grid, open an album, store media as an earlier import would have, decrypt stored media, locate exported files, and check items to get the selection action mode. It should not copy them. These helpers should be available to every test built on the shared app test base, so that all tests use one shared version.

Today LibraryTest has private methods: grid(), which finds the visible GridView under the top activity's decor view; openAlbum(), which clicks a grid item and settles the device; save(), which writes bytes to a temp file, hands it to Library.saveMedia and returns the first item of Library.getMediaList(albumId, 1); decrypt(), which calls Crypto.getInstance().loadPhoto on the media's file; exported(), which resolves a name under Utils.getExportDir(); and select(), which clears the grid's choices, checks the given positions and reads the grid's mChoiceActionMode field through ReflectionHelpers. The new CloudTest extends AppTest and will need much of this for its sync scenarios, so private copies in LibraryTest are the wrong home.

I move them into AppTest as protected. grid(), openAlbum() and select() depend on the instance's device, so they stay instance methods. save(), decrypt() and exported() keep static. A separate helper class is an option, but AppTest already has the visible() lookup and the device field these helpers rely on, and both test classes extend it. So placing them there is the smallest step. AppTest gains imports for Uri, ActionMode, GridView, Media, Utils, Library, File, Files and ReflectionHelpers. LibraryTest drops its copies. Some of its imports may then go unused, which needs a look.

The bodies stay exactly the same, so behaviour does not change. Two details remain as before. select() still depends on the private field name "mChoiceActionMode" in the framework GridView/AbsListView. save() still assumes getMediaList(albumId, 1) returns the item just saved. The test to pin this down is the existing LibraryTest suite, which should pass unchanged against the inherited helpers. CloudTest should then compile and use them through inheritance.